In ConvolveFilter, the wrap edge mode behaves incorrectly. When a convolution kernel reaches past the left, right, top or bottom of the image, the sample it takes does not come from the opposite side. It comes from the pixel's own column or row, so wrapped edges look like a smear instead of a seamless tile. Wrap mode should sample the opposite edge so tiled textures blur cleanly across borders.

In each convolution path, the sample coordinate is computed as ix or iy: the output coordinate x or y plus the kernel offset. When that coordinate falls outside the image and edgeAction is EDGE_WRAP, the code computes (x+width) % width, or ((y+height) % height) * width for the row offset. x is always within 0..width-1, so this just returns x. Every out-of-range tap reads the current column or row. That amounts to a clamp to the centre pixel, not a wrap. The fix is to use the sample coordinate instead: (ix+width) % width and ((iy+height) % height) * width. This has to be done at every site, in the 2D branch and in both the horizontal and vertical one-dimensional passes, for negative and too-large values alike.

Adding width once only brings a negative index into range if the kernel reaches back less than one image width. That holds for any kernel smaller than the image. For ix >= width, the modulo handles it directly. A test should use a small image whose left and right columns hold clearly different colours, run a horizontal kernel in wrap mode, and check that the edge output mixes in the opposite column. It should do the same vertically and with a 2D kernel. Clamp mode should be checked to stay unchanged.